When a save of the data store throws, the pending changes are treated as already saved: the dirty flag stays cleared, so nothing retries them and they are lost. A periodic save that throws also stops all later automatic saves for good. A failed save should leave the data marked unsaved, and the periodic saver should keep running after a failure, so the data is written by a later save.

Right now saveIfDirty clears the dirty flag with compareAndSet and then calls saveToStorage. forceSave does the same with set(false). Clearing the flag first is intentional: a markDirty that lands during the write sets the flag again. But if saveToStorage throws, the flag stays false, and the unsaved changes look clean. The scheduler compounds this. It calls this::saveIfDirty directly, and ScheduledExecutorService suppresses every later run of a task whose run throws, so one failure ends periodic saving.

My plan is to keep the clear-before-write order and wrap saveToStorage in both methods. On a RuntimeException I set dirty back to true and rethrow, so callers still see the error. Restoring the flag after a failure is simpler than moving the clear to after a successful write, and it keeps the race behaviour the comments describe. The scheduled task becomes a lambda that catches RuntimeException from saveIfDirty and prints it with threadName to System.err, so the next interval retries. The other copy of AsyncDataStore needs the same fix. A test should make the first saveToStorage throw and check that the next periodic save writes the data.